Several activities carry misspelled identifiers. In the comment-writing screen, the character limit is stored in a field spelled `toalNum`. Elsewhere there are names like `selcetSeatStr`, `seatDranwHandler`, `getIntance`, and local `TextView`s named `mContext` that shadow the Context field. These make the code harder to read and search. I want the names corrected with no change in behaviour: same 120-character limit, same counter text, same toast.

In WriteCommentActivity the private int `toalNum` (120) is used in three places. It sets the initial "剩余…字" label, it builds the `InputFilter.LengthFilter`, and it computes the remaining count in `onTextChanged` by subtracting `TextUtil.calculateWeiboLength` from it. The inline comment also names `toalNum`. The field is private and only used inside this class, so renaming it to `totalNum` is a local edit. I rename the field, every use of it, and the comment so they stay consistent. I considered pulling the 120 into a shared constant, but that would go beyond a spelling fix, so I leave the value and structure as they are.

This is one piece of a wider typo cleanup across the activities. Most of the other renames are private too. `getIntance` on MainFragmentActivity is public and static, so every caller across the project probably needs updating and still needs checking. The compiler is the main safeguard here. A test would only need to confirm that the initial label still reads 剩余120字, that the LengthFilter still caps input at 120, and that the remaining count and over-limit toast behave as before.